The security home banner in FragSmSecurityHome still configures its indicator through the old slider-width and slider-colour setters. The banner widget's builder methods have been renamed and made consistent across the app. This screen needs to follow suit so it compiles and keeps its indicator dimensions and colours.

The top-rank banner in FragSmSecurityHome builds its indicator with a fluent chain: reveal width 0, height of BannerDimens.dp2px(4), gravity 0, then setIndicatorSliderWidth with 4dp and 8dp and setIndicatorSliderColor with cl_66bbbdcb and cl_sm_eb4547. The BannerViewPagerLayout API is being unified. Other screens that used setIndicatorSliderWidth/Color, setIndicatorSize/Colors, or short unclear one-letter calls now move to setIndicatorWidth and setIndicatorColor. So this call site probably no longer compiles against the widget.

The fix is a straight rename that keeps the same arguments: normal and checked widths, then normal and checked colours, in the same order. I should check that the new setters treat the two arguments the same way as the old slider versions. Otherwise the selected dot could swap size or colour. BannerDimens has moved to a utils package in the other callers. This file's import probably needs a look too. A quick visual check of the banner, wide selected dot in the eb4547 colour, pins down the result.